The parameterized screen test only exercises Audio369303, so Audio369392 has no test coverage. Add that screen to the suite. Each screen's test must also start from a clean state, so a cache entry left by one screen cannot leak into the next one's run.

Today the screens() parameter list has a single entry, Audio369303, with the code "ARL", false, and three expected titles. I want a second entry for Audio369392: "ALRR", true, and the four titles Hush, Night Radio, First song, Second song. Audio369392 is being cleaned up in parallel, with renamed listener interfaces and direct outer-method calls replacing the access$ helpers, so it should be testable now.

With two parameters, tearDown matters more. It stops StubServer and resets DataSource, but the AudioCacheService registry is static and outlives each test instance. That means the second screen could read the first screen's cache. Registering null for "audio_cache.dat" and for the per-screen "<simple name>_cache.dat" in tearDown clears both. I'm assuming a null registration clears the entry, which still needs a look in AudioCacheService. The test should then pin down that each screen lists exactly its own expected titles, in order, whichever screen runs first.